The trade screens disagree on where AppInfo lives and on how to post a numeric message code through ToastUtil. This list-view table imports AppInfo from com.core.trade and calls ToastUtil.sendEvent with codes 6, 86 and 87. Sibling activities import AppInfo from other packages and use other ToastUtil method names for the same codes. Every screen should use the single AppInfo in com.app.trade and the single ToastUtil code-posting call that the rest of the project is moving to. Until then the screens do not build or behave consistently against one ToastUtil and one AppInfo.

Today this table activity imports AppInfo from com.core.trade and posts message codes through ToastUtil.sendEvent. It posts 6 after cancelling the pending request on paramBF. It posts 87 before starting another activity in openActivity and openActivityWithTitle. In the query switches it posts 86 before each of queryOrders, queryPositions, queryDeals and queryCancelable, keyed on iCurType values 2, 1, 3 and 4. The sibling screens are inconsistent. JTradeLogin uses showCode, JTradeFunds and JDialog use show, QueryTranTable uses post, and WarnListClickListener uses showMessage. Their AppInfo imports come from com.app.base, com.core.model, com.core.data and com.client.trade.

All of these point at one AppInfo and one code-posting method under several names. I am settling on com.app.trade.AppInfo and ToastUtil.send(int). The other option would be to keep sendEvent here and add an alias in ToastUtil, but that would keep the many names alive. A single name lets ToastUtil drop the extras once every caller has moved. In this file the change is mechanical. The arguments stay the same (6, 86, 87), and so does the order relative to the paramBF query calls and the Intent setup. The intent is only to rename, not to change what gets posted or when.

Before switching, I need to confirm that ToastUtil.send(int) exists and matches what sendEvent did, namely posting the code to whatever handler listens for 86 and 87. JQuoteSelTaxiSetup shows that send(86) and show(String) sit side by side. So the overload on show still needs a look: send must not be confused with the string-toast path. The same goes for AppInfo. The class in com.app.trade has to expose the members this file and the dialog helpers use. The unused packages should only be removed once nothing else imports them, which means searching the rest of the tree.

There are a few edge cases. The iCurType switches have no default, so an unknown type posts nothing, and that stays the same. The first switch uses return and the later two use break, and that structure is untouched. The larger codes 34834 and 34835 in QueryTranTable move to send too, so send has to accept arbitrary int codes and not only 86 and 87.

For tests, the key checks are behavioural:
- Triggering a refresh for each iCurType posts code 86 exactly once before the matching paramBF query.
- Opening an activity posts 87 before the Intent is started.
- The cancel path posts 6 after cancelRequest.

A build check that no caller still references sendEvent, showCode, post(int) or showMessage(int) would catch stragglers. So would a check for any AppInfo import outside com.app.trade.